Stopping a BLE scan does not actually stop it: results keep arriving through the scan's broadcast PendingIntent. Afterwards the manager still thinks a scan is running. Stopping should end the delivery and leave the manager ready to start a new scan cleanly.

In the stop path, `createStopIntent` builds a broadcast PendingIntent to hand to `scanner.stopScan`. From API 23 it uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `createScanIntent` does not build it that way. It uses `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` from API 31 and plain `FLAG_UPDATE_CURRENT` below that. So the stop intent is probably not treated as the scan's own PendingIntent, and the scan keeps running.

I'll copy `createScanIntent`'s version split and flags exactly rather than inventing a third combination. The intent should be the same object in every respect that matters. The other scanner class's `createStopScanIntent` has the same mismatch and gets the same alignment.

Separately, the stop branch clears `scanStarted` but never clears `scanRunning`. I'll reset it right after `stopScan` in that branch. Where `scanRunning` is read still needs a look, but it probably gates a restart.

A test should start and then stop a scan on an API 31+ device and on one between 23 and 30. It should check that no further scan broadcasts arrive and that a following start is not skipped.